Emoji rendering is inconsistent: the channel contribution detail screen and the info-pieces comment and reply lists each turn emoji codes into images through different EmojiParser entry points (parse in some places, toSpannable in others). All of them should go through one EmojiParser method, so emojis render the same everywhere.

In ChannelContributeDetailActivity the content is passed through Html.fromHtml. When the content carries an image tag, the tag is first stripped with MatchUtil.replceImgTag, then " [图片]" is appended and newlines become spaces. Plain content keeps its newlines. Either way the result goes through EmojiParser.getInstance().parse before toString() and setText. Other call sites, such as the comment and reply adapters, use toSpannable instead, and the child-comment adapter uses parse. Having two entry points means the rendering can drift apart. The fix is to route every caller through a single method, replaceEmojis, on EmojiParser.

The change here is only the method name, called with the same context and CharSequence. The HTML stripping, the image marker and the newline flattening stay as they are. One oddity carries over: toString() is still called on the parser's result, which probably throws away any image spans. I'm not changing that now, but it is worth a look later.

Before switching, I need to confirm that replaceEmojis accepts a CharSequence as well as a String, since this activity passes it a Spanned from Html.fromHtml. I also need to check whether parse and toSpannable are still used anywhere else before removing them. A test should check that a mixed text-and-image HTML body still comes out on one line ending in " [图片]", and that a plain body keeps its newlines.